The welfare task manager exposes its notify bonus, today's interstitial count, the pop-up interval and the pop-up show limit only through getter functions. Callers such as the notify-permission task already read them as plain properties like `WelfTaskManager.welfNotifyBonus`. These four values should be readable that way, so callers build against the manager and it matches the property style used elsewhere.

Today `WelfTaskManager` has `getWelfNotifyBonus()`, `getTodayWelfInterstitialCount()`, `getShowedInterval()` and `getShowLimitCount()`. None takes arguments, and each computes its value fresh. `todayWelfInterstitialCount` compares `MainConfig.welfInterstitialTime` with the current time, and the others read `notifyTaskModel` or `currentTaskModel`. So I turn each into a `val` with a custom `get()` and not a stored property. A backing field would freeze the value on first access and miss later model updates and the day rollover. The bodies stay as they are, including the 0 fallbacks when no task model exists. I also make the seconds-to-milliseconds factor in `showedInterval` a Long literal. That probably keeps the product in Long range whatever type `popTimeInterval` has.

Kotlin call sites that still call the old getter functions must move to property access, and I still need to check the rest of the project for them. Some related callers change together. `WelfNotifyPermissionDlg.newInstance` now takes a Long bonus, so callers convert with `.toLong()`. A test should pin down that `todayWelfInterstitialCount` reads 0 when the stored time falls on an earlier day, and that `showedInterval` is 0 with no current task and 30000 for a 30-second interval.